The loader builds its request from the URL only. The headers a caller passes in are put into a form body that is never attached, so they are silently dropped. Servers that need those headers, such as authorization or custom headers, get requests without them. The caller's headers should actually be sent with the request.

Right now `FileIntentLoader` walks the `headers` map and adds each entry to a `FormBody.Builder`. That builder is never used. The request is built with `new Request.Builder().url(url).build()`, so nothing from the map reaches the wire. Sending the entries as a form body would also be the wrong fix, because they are meant as HTTP headers, and a GET shouldn't carry a body. So I'll create the `Request.Builder` with the URL first, call `addHeader` for each entry, and build from that builder. After that, the `FormBody` import is unused and can go.

I'm choosing `addHeader` over `header` because it appends instead of replacing, which matches passing the map through unchanged. A null map still throws, as the existing comment warns. OkHttp probably rejects names or values with illegal characters at `addHeader` time, which now happens before the call. A test should check that a header from the map shows up on the outgoing request, for example through a mock server.